The background task base class in kotlinx.coroutines.scheduling, and its two hooks, have meaningless names: g_2, a() and b(). Every loader and task that subclasses it is hard to read and review. I want descriptive names that say which hook runs off the main thread and which receives the result.

Today TemplateMusicLoader extends g_2. It overrides a(), which returns fragment.callback.tagMusic(), and b(Object), which casts the result to a List and passes it to the adapter. The same pattern repeats across the album, template, photo and video code, in named classes and in anonymous subclasses passed to RequestHelper.subscribeEmitter. Nothing in these names tells a reader which method does the background work and which consumes its value. I am renaming the base class to IoTask and the hooks to doInBackground and onResult, which mirrors the familiar AsyncTask vocabulary. Behaviour should not change, only names.

The rename has to reach the base class itself, every subclass, every import, and every @Override comment that names g_2. Comments that refer to a() or b() also need updating, such as the one in SelectPhotoTask. Any override I miss would stop overriding and no longer compile, so a full build is the real check. A test can pin down that the loader still hands tagMusic's list to setTemplates.